The landing screen binding calls helpers and overrides methods under short, unclear names (l4.i_2.l, o(), h(), j(), m(), r(), d()). It types its two login error states as q_2 in some places and BooleanObservable in others, and it calls view-model and base-class members that no longer exist under those names. It needs to build and behave as a normal data binding against StateFlow-backed view-model state. The Email, Facebook, Google, login, terms and privacy taps must reach the right view-model actions, and the loading state must still follow each flow. The sibling form bindings are being moved the same way.

Right now the binding maps its views through l4.i_2.l(root, 12, sViewsWithIds) and schedules rebinds with o(). Its flag-driven pass lives in h(), the pending check in j(), field-change handling in m(Object, int, int), and variable setting in r(int, Object), which fires d(8). It reads the view model from mViewModel. In the binding pass it registers both error states as q_2 through l4.j_2.g. When a change arrives, though, m() casts the same object to BooleanObservable. The type it registers and the type it casts back disagree, and none of these names say what they do. The pass also expects a base field called divider and view-model methods onFacebookLoginClicked and onGoogleLoginClicked.

The fix is to line this class up with the standard data binding contract instead of keeping local aliases. That means mapBindings(null, root, 12, null, sViewsWithIds), requestRebind(), executeBindings(), hasPendingBindings(), setVariable() and notifyPropertyChanged(8). For field changes it means onFieldChange(int localFieldId, Object object, int fieldId); the argument order changes, so I have to move the parameters, not just rename the method. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration with slots 0 and 1, the same slots onFieldChange already tells apart. Both the local variables and the casts in onFieldChange become StateFlow, so registration and change handling finally agree on one type. I could wrap the flows in an observable adapter instead, but the sibling bindings are moving to StateFlow directly, and doing the same here keeps them consistent.

Once this class overrides the framework methods under their real names, it also needs invalidateAll(). It should set dirtyFlags to 8 under the lock and call requestRebind(), like the constructor. Bit 8 is inside both the 0xd and 0xe masks, so a full invalidation rereads both states and rewires the click listeners. Overwriting the flags with 8 instead of OR-ing loses nothing, because 8 alone already triggers every read.

The base class fields need care. The field that used to be divider is now subtitleView. It still receives clickListener2, which is Facebook, and the Facebook loading state. The slot order in the super call also changes: buttons are now taken as 1, 3, 2 and text views as 8, 5, 10, 6, 4. I'm inferring that this follows the base constructor's current parameter order, so I still need to check it against AuthBaseBinding's signature. A wrong order here would silently attach Facebook's listener to the Google button. The unused casts of slots 7, 9 and 11 stay, and 12 still covers slot 11.

In handleCallback the view model comes from the renamed viewModel field. Cases 2 and 3 now call facebookLoginClicked() and googleLoginClicked(); the other four actions keep their names. Every call is still guarded by a null check, so a tap before a view model is set does nothing. Some comments still mention m(), r() and mViewModel, and I should check whether they need updating.

A test should build the binding from an inflated layout and set a LandingViewModel through setVariable with id 8. It should check that hasPendingBindings is true, execute the bindings, and then tap each of the six views to confirm the matching view-model method runs. After that, emitting a new value on facebookErrorState and googleErrorState should change the loading state of the right AuthButtonView. Finally, calling invalidateAll should make hasPendingBindings report true again.